The want-to-buy feed screen has several robustness problems. When the follow-count request fails, it is resent at once with no delay and no limit, so a server that keeps failing gets flooded with requests. When a refresh of the first page returns no items, the old entries stay on screen. After a no-data state, later data can arrive while the list itself stays hidden. A "comment succeeded" response with no body or no data crashes the screen. The screen should retry the count sensibly, show accurate list state and survive empty comment responses.

Right now, when the count response is a failure, the else branch calls doHttpCount(tipoffUid) straight away. A failure in that call leads to another call, and so on, with nothing to stop it. I want one retry per run of failures. A boolean field on the fragment handles this. It is set when the retry goes out, and it is cleared only when a count response arrives with a non-null userBean. A second failure after the retry then stops quietly, and a later success makes the next failure eligible for one retry again. I'm not adding a delay or a backoff scheduler. A single immediate retry covers a transient error, and anything longer belongs to the next normal count request.

In the list handler, an empty tipoffList only shows the "暂无更多数据" toast. That is right for paging, but when seqence is 0 this is a fresh load, and the stale boomList stays visible. For that case I clear boomList and call adapter.notifyData(). Later pages keep their current behaviour. In the branch that hides noDataLayout, nothing makes mListView visible again. The other branch probably hides the list, so I set it to VISIBLE there to keep the two views consistent.

In the comment-success branch, both sides cast msg.getObj() and dereference resp.data without a check, so a null body or a null data throws. I'm moving the cast above the branches and adding a first guard: if resp or resp.data is null, I only clear mComment. That matches the existing intent that the draft is cleared in every case. The commentType == 2 and reply branches stay the same apart from no longer casting again. I still need to look at the code after this block, in case it uses resp.data to insert the new comment into the list. If it does, that use needs the same null guard.

Tests should pin down the following. Two failures in a row produce exactly one extra count request. A success followed by a failure produces a retry again. An empty first page leaves an empty adapter, while an empty later page keeps the items. Data arriving after a no-data state makes the list visible. A success message with a null object, or with a null data field, clears the draft without crashing.